In the singer tab, pressing back depends on the "singerList" activity already existing inside the group, so back can fail if the singer list was never opened. Returning to the tab also keeps piling stale "singer" views into the history. Back should always restore the singer page, and the history should not grow on each return.

Today the back handler in SingerActivityGroup's onKeyDown builds its intent using `getLocalActivityManager().getActivity("singerList")` as the context. The target class comes from the "singer" activity. If the user never opened the singer list, that lookup probably returns null, and building the intent goes wrong. The group itself is always a valid context, so I'll pass `group` instead and keep taking the class from the "singer" activity.

In onResume the group restarts "singer" with FLAG_ACTIVITY_CLEAR_TOP and appends the decor view to idList. It never clears the list, so every return to the tab adds another copy. The history code that removes the last entry and shows the previous one can then land on stale duplicates. The page that resume starts should be the only view in idList, so I'll clear the list before adding it. I'm fixing ThemeActivityGroup the same way, since it had the same borrowed "singerList" context. A test should press back in the singer group without ever opening the singer list, resume the group repeatedly, and check that the singer page is shown and the history holds a single view.